The voice recording success runnable still advances the recording step by calling a setter-style method on the view model. The view model now exposes the current record step as a plain Kotlin property. The runnable should move through the steps the same way as before: first to second, second to third, third to full voice sending. It must stay in line with the view model's API so the feature keeps building and reads idiomatically.

After each successful recording, the runnable checks the current state and updates the UI. It hides that step's progress indicator and text, shows the OK mark and colours the next step blue. It also tells the view model which step comes next. Today it does that through setCurrentRecordStep(...), moving to SecondRecordInitial, then ThirdRecordInitial, then FullVoiceSending, with setCurrentInitial() called at the end. The view model is being reshaped around a currentRecordStep property, and the fragment's viewModel is now public so helpers like this one can reach it. So I replace the three method calls with assignments to currentRecordStep. I keep the values and their place in each branch exactly as they are, so the order of state update and view changes does not move.

I leave setCurrentInitial() as a call, since nothing here suggests it became a property. I still need to check that the property's setter does whatever setCurrentRecordStep did, for example pushing the value into an observable, and doesn't just store a field. Otherwise the fragment's state observer would stop reacting. A test should pin down that after each branch runs, currentRecordStep reads the expected next state. It should also check that after the third step setCurrentInitial is still applied and the overlay ends up hidden in every state.